The wallet tests leave two behaviours unchecked. In the coupon picker, a voucher that has not expired but cannot be used on the current amount should look greyed out, and nothing confirms it does. On the vouchers tab, a pull-to-refresh that the server refuses, for example because the session has expired, should stop spinning and show the server's message instead of staying stuck. Both need tests so that regressions are caught.

The existing coupon test builds CouponsActivity for an order of 15 and waits for three vouchers. It clicks row 0, which needs 20, and row 2, which is expired, and checks that the activity does not finish. That proves these rows cannot be picked, but not that the row looks unusable. I'll ask the adapter for the view at position 0, read the background of its R.id.coupons view as a ColorDrawable, and compare its colour with c.getColor(R.color.gray2). The cast is intended: if the background stops being a plain colour, the test should fail rather than quietly pass.

For the refresh path, I'll log in as a fresh user, open the wallet at "0.00", switch to screens_tab2, and wait until its listView exists and holds three items. Then I'll drop that user's entry from Store.sessions inside locked, so the fake server refuses the next request. I'll pull down on pullToRefreshView and expect the toast "登录已过期，请重新登录". I'll also check that getScrollY() returns to 0, which shows the header actually closed on the error branch and did not just log. I'm reusing the class's pullDown, toast and locked helpers; I still need to confirm they behave this way for this view. Only the test file changes.